The ItemDisclosure model and the serializers in app.data still use the project's own codec and descriptor classes (ListCodec, StringCodec and similar). These should move onto the standard kotlinx.serialization types so the models depend on a single serialization stack, not a parallel home-grown one.

Right now ItemDisclosure keeps a static serializers array in which one slot holds a list codec, built as a ListCodec wrapping StringCodec.INSTANCE. All the other visible slots are null. ItemDisclosureSerializer reads that slot as serializerArr[6] in childSerializers, so index 6 is the only place where the model supplies its own codec. The sibling serializers (JobPayment, RefreshResponse) are also being moved off ModelSerializer or PluginSerializer, Descriptor and the generated codecs and onto GeneratedSerializer, SerialDescriptor and the kotlinx built-ins. So ItemDisclosure has to stop importing the generated package too.

The closest replacement for a list of strings is ArrayListSerializer(StringSerializer.INSTANCE). It only has to produce the same encoded list shape for that field, so nothing else in the array moves. The nulls and the array length stay as they are, which keeps index 6 lined up with the descriptor element order and the mask bits. Whatever else in this class still names generated types needs a look. A test should round-trip an ItemDisclosure with a non-empty and an empty string list and check that the encoded form does not change.